Tapping a room in the home Popular list, or in the rookie anchor list, does nothing today. It should open the live room screen on the tapped room, and the user should be able to swipe from there through the other rooms of the same tab. This matters because the main home lists are meant to be the way into rooms.

The home live list also has to keep working with the updated language-tag view and banner APIs. A missing or null entry in the banner configuration from the server must not break the banner area above the list.

Right now the room adapter in this fragment registers `setOnItemChildClickListener { _, _, _ -> }`, which does nothing. The `go_to_live_room` event observer is empty as well. The rookie anchor list has the same empty listener. Other code already reaches the room screen through ARouter at `/live/userRoom`, passing a `position` int and a `room_list` parcelable array list, so the route and its extras are known. I want both lists to use that route. I will pass the tapped position and a copy of `adapter.data` so the room screen can page through this tab's rooms.

I could route the tap through the `go_to_live_room` LiveEventBus observer instead. That would only add an indirection with no receiver to show for it. Calling ARouter directly from the click listener is clearer, and I can use the same form in both fragments. I wrap the list in a new `ArrayList` so that a refresh or paging in the list does not change what was handed to the room screen, and because the builder wants an `ArrayList`. `LiveRoomBean` probably already implements Parcelable, since the Social click path passes a list of them the same way, but I should confirm it. I also need to check whether the position from the child click accounts for the banner header view. It probably already points into the data list, but if it counts the header, every tap opens the wrong room.

The fragment also has to build against the changed APIs. The language view's `setData` and `setListener` become `populateTags` and `setOnLanguageChanged`. `LazyPermissionManager(this)` still serves as the callback that reloads the list. The show/hide logic based on `data.isEmpty()` stays as it is. The banner's corner radius now takes a float, so the `dipRes2px` result needs `toFloat()`. `hotBannerConfig` and `recommendBannerConfig` can apparently hold null entries, so I drop nulls before adding them to `bannerList`. The `isNotEmpty()` check that starts the banner still reads the raw list, so a list of only nulls would still call `start()` with nothing added. That case needs a look.

A test should pin down three things. A tap at index n navigates to `/live/userRoom` with `position` n and the tab's full room list, in both the Popular and rookie fragments. Null banner entries never reach `bannerList`. An empty language tag list hides the language view.